When a signed-in user opens the More page, they see only the sections of its navigation lists. The menu grid of the app's own feature tiles (Accounts, Transfers, Bill Pay, Deposit, Contact Us) should sit above those sections, three to a row, and tapping a tile should open that feature. Signed-out users and section landing pages should not show the grid.

Today MoreOptionsActivity builds only the RecyclerView of sections from the navigation list widgets. The layout's slide menu, the slidemenu view, probably exists but the activity never sets it up, so signed-in users see no feature grid. I plan to have the activity act as the grid's click listener. When signed in, it rebuilds the nav item registry and sets up the menu. When signed out, or when opened for a MENU_GROUP section, it hides the menu. A tile tap calls NavigationManager.navigate with the tile's title, so the grid goes through the same routing the section entries use and needs no separate mapping from tile to activity.

The test belongs in NavigationTest's More page case. It should check that the grid's text comes before "Manage" and ends with the five tile titles in order. It should also assert that the logingrid adapter reports 6 items. That is one more than the five titles, probably because an empty filler tile completes the row. Finally, tapping "Bill Pay" should start BillPayActivity.